The shared ad listener class lives in its own `app.ads2` package under the name `BindingClickListener`. The name tells you nothing about what the class does. The split also makes the ad managers and the class import each other across packages. It should sit with the other ad code in `app.ads` under a name that says it handles ad events. Every caller and the private-space test must keep working after the move.

Today `BindingClickListener` in `app.ads2` implements the interstitial and reward listener interfaces plus several callback interfaces. Its `slot` decides which branch runs. `InterstitialAdManager` builds it with slots 4 and 5, and `RewardAdManager` builds it with slot 6. `PrivateSpaceActivity` calls `InterstitialAdManager.start` with slot 24, and the feedback click listeners use its companion `startFeedbackActivity`. The class imports `AdLoadCallback`, `AdPollTask`, `InterstitialAdManager` and `RewardAdManager` from `app.ads`, and those managers import it back. I'm moving it into `app.ads` as `AdEventListener`. Those cross-package imports then go away on both sides. I'm keeping the slot-based design rather than splitting it into per-ad classes, so nothing changes in how it behaves.

Every reference has to follow the move, including the companion `instance` field and the `startFeedbackActivity` import in `OpenFeedbackPageAction`. Other files probably reference it too and need checking. In `PrivateSpaceTest`, the cast on `InterstitialAdManager.dismissCallback` must use the new type, and it should still confirm slot 24 after the dismiss.